When writing the swap file for a comment upload fails (for example a JSON, encoding or I/O error), the app behaves exactly as it does after a successful write. It hands off to UC Mobile as if the file were ready, and the user gets no sign that anything went wrong. A failed write should leave the user on the comment screen with a message saying the image could not be saved. The success path should be unchanged, and a failed write should not leave its output stream open.

Right now `doInBackground` in `ImageUploadTask` returns null both when it finishes writing the swap file and when it fails. The encoding and JSON handlers only print the stack trace and then fall through to that same `return null`; the I/O handler probably does the same. So `onPostExecute` has no way to tell the two cases apart. It hides the progress bar and then calls `UCPhotoShotApplication.launchUcMobile` with `ucappBackupUrl` every time. There is also a resource problem: the `BufferedOutputStream` is declared inside the try, so if an exception is thrown partway through writing, nothing closes it.

The simplest fix uses the result value that AsyncTask already passes across threads. On success I return the written `File`, and on failure I keep returning null. In `onPostExecute`, after the progress bar is hidden, a null result shows `oper_saveimage_failed` through `ServerConfig.showToast` and returns early, so the comment screen stays open. I prefer this to a separate status field on the task, and I can't show a toast from `doInBackground` because it is off the UI thread. To close the stream on failure, I move its declaration above the try and close it after the handlers, ignoring any `IOException` from that close. On the success path the method returns inside the try, before that close is reached. `SwapWriteTask` has the same pattern and gets the same treatment there with `showLongToast`. I still need to confirm that the `oper_saveimage_failed` string exists in every locale.

A test should force the write to fail, for example with an unwritable target or a bad picture path. It should then check three things: the toast appears, `launchUcMobile` is not called, and the stream gets closed. It should also check that a normal write still launches UC Mobile.